Unparcelling a MedicationReminderWeekDays crashes when any day flag was null when it was written. Today the read casts every value to a non-null Boolean, so one unset day makes restoring the object throw. A null day should come back as null, so that reminders with partly filled day settings survive being passed between screens or restored, with no crash.

The init block reads the seven day flags with parcel.readValue in Monday-to-Sunday order and casts each to Boolean. readValue returns null when a null was written, and the hard cast then throws, as the doc comment above the block says. If writeToParcel can write a null flag, a half-set week turns into a crash when it is read back. The fix is to cast each value to Boolean? so a null stays null. I'd rather not default a missing day to false. That would quietly change what was written, and it would make "unset" look like "not selected". The properties have to accept nullable Booleans for this to compile. I should check how they are declared and how other code reads them. The read order stays the same, and the doc comment needs to say that a null reads back as null.

A test should write an instance with some days null and some set, read it back, and check that every day matches, nulls included. It should also check that the order stays correct across all seven days.